When the app starts with a saved login, such as a stored user id, but no user or bound device in the session, the splash screen has to handle it cleanly. It should drop the stale saved login and finish without opening another screen. This case needs a test so it stays fixed.

The splash screen reads the stored login at startup. The case I want covered is a phone that logged in by code but has no device in session: the user is saved in preferences, yet `UserSession` holds no user. I set that up with `BindingDeviceActivityTest.codeLogin` against the test backend, then call `setUser(null)`. Then I start the splash and wait for it to finish, since the check probably runs in the background through `Jobs`. Whether `SplashActivity` already clears the stored id on this path still needs a look. If it does not, the fix goes there.

The test must pin down three things. The activity finishes. The preference key "uer_id" is emptied, which I check with a non-empty default so a missing key does not pass by accident. No next activity is started. I keep the key spelling as the app uses it, odd as it looks.